The loading-list binding has no static way to inflate it. Callers must go through the generic data-binding utilities and pass the layout resource themselves. Callers should be able to inflate this binding directly from a layout inflater, the way other generated bindings allow, without knowing which layout backs it.

LoadingListBinding is an abstract ViewDataBinding that holds the empty-state card, progress bar, list and refresh layout. Right now it offers no inflate entry point. Elsewhere the code is moving from R.layout and R.id references to LayoutRes2 and ViewIds, and the container fragment already inflates through LayoutRes2. I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that returns the binding. It calls ViewDataBinding.inflateInternal with LayoutRes2.fragment_my_list and passes a null DataBindingComponent. The root is nullable and attachToRoot is passed through unchanged, which matches the familiar generated-binding signature. That way callers can switch over with little friction.

The layout name fragment_my_list doesn't obviously match "loading list," so I still need to check that this layout really binds to LoadingListBinding. If it doesn't, the inflateInternal cast will fail at runtime. A test should inflate the binding with and without a parent and confirm it returns a LoadingListBinding.